The theme colour used for the retry buttons' border and text is named `fer`. That name says nothing about what the colour is for. It should get a name that states its purpose, and the screens that use it, including the reading plan description screen, should keep working unchanged.

Today the theme file declares `fer = Color(0xFF3E54AF)`, with a doc comment saying it is the border and text of the retry buttons. In this file, `readingplandescUI` imports `fer` and uses it for the `BorderStroke(2.dp, ...)` on the retry button that re-runs `checkForInternet`. The name is unclear and does not match the comment. I am renaming the declaration to `retryButtonColor` rather than adding an alias, because an alias would leave the unclear name in circulation. The colour value stays the same, so nothing changes visually.

Every reference has to move with the rename. That means the import and the border here, and in the single-image screen the border, icon tint and text colour. Other files probably reference `fer` too and need a search, since any missed reference breaks the build. No behaviour changes. A compile plus a quick look at the retry button is enough to confirm it.